The ButterKnife view binding classes keep a reference to their target activity, fragment or view holder. Their unbind() nulls every bound view field and throws "Bindings already cleared." if called twice. We want binding classes that hold no reference to the target and whose unbind() is a harmless no-op, even if called more than once.

Today the PastTripViewHolder binding stores the holder in a private target field in its constructor. In unbind() it reads that field and throws IllegalStateException if it is already null. It then clears the field and sets txtTripType, txtTripDateTime, txtPickupLocation, txtDropLocation and txtTripStatus on the holder to null. The same pattern repeats across the other binding classes. The constructor is the only place that does useful work, finding each required view by id and casting it.

I'll drop the target field and the assignment to it, and leave unbind() empty. The constructor lookups stay exactly as they are, so failure messages for a missing or mistyped view don't change. I could keep the field and make unbind() idempotent, but then the binder would still pin the holder for nothing. With the empty body, a second unbind() no longer throws, and views stay referenced by the holder after unbind. That should be fine as long as no caller relies on the fields being null after unbinding; I'll check that across the project. CustomerFeedbackActivity's binding also cleared the submit button's click listener in unbind(), so the listener now stays attached. Tests should pin down that the constructor still binds all five fields and that calling unbind() twice does not throw.